Opening the favorite category link (jmt://favoriteCategory/selector) should show the backend's categories, let the user pick no more than the backend allows, save the picks as the user's favorite categories, and then open the selector's link. Without this, users have no way to pick favorite categories.

The application's graph setup binds the remote repositories to the shared HttpNetworkClient read from NetworkClient. An example is CartRepository, bound to a RemoteCartRepository. Nothing is bound for the favorite category selector's dependencies under FavoriteCategorySelectorKey yet, so the FavoriteCategoryProvider probably has nothing backend-backed to build the selector from. I'll add a RemoteFavoriteCategories over the same client and bind it there, next to the cart binding. That way it reuses the one configured client rather than building its own. It loads the offered categories and maxCount from the backend's preferred-categories selector. It keeps the response's target so that, after the save request, it can complete to that link. The selector command router saves the chosen ids.

Other pieces have to change with it. PreferredCategoriesSelectorResponse needs real fields: categories, maxCount and target. OpenFavoritesHandler must route FavoriteCategorySelectorRoute to the provider. A link test should launch the route and check several things: the three titles are listed, a third pick is refused when the limit is two, the counter reads "2 of 2", and confirming lands on home with "shoes" and "bags" saved.